The manifest service and the ticket service each have their API base address hardcoded inside their Retrofit setup. Pointing the app at a different backend, such as staging, means editing several service files. These addresses should be read from one central app configuration, so changing an environment is a single edit.

Right now ManifestService builds its Retrofit instance with a literal base URL for the course platform's 3.0 API. TicketService does the same with a literal helpdesk v2 URL. The values are scattered and baked into each companion's builder, so any environment switch means hunting through service code. The project already has an APPCONFIG object in the android package. That is the obvious central place, better than adding a new constants file or passing the URL into each factory. In ManifestService I import it, pass APPCONFIG.API_MANIFEST_URL to baseUrl, and leave the Gson converter and OkHttp client setup alone.

TicketService gets the matching change with API_TICKET_URL. Both constants have to be defined on APPCONFIG, and each value has to end with a trailing slash, or Retrofit's builder rejects it. The constants should keep today's paths so no endpoint resolves differently. A test should pin down that each service's base URL equals the configured value. I'll also check for other services that still hardcode a URL.